Several adapters in the editor and class-selection screens use unclear local names. There is a bare loop variable `i` over vote options, a `str` parameter that actually holds an option, and misspelled view names like `chileview`. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In EditorAdapter's VoteHolder, the loop over `vote.data` calls each element `i`. That reads like an integer index, yet each element is an option whose `name` fills `tv_option_name`. I'm renaming it to `option`. It's a local, so the only other use is the `i.name` read. Inflating with a null parent and adding to `ll_options` stays exactly as it is.

The same kind of cleanup applies elsewhere. In SelectClassExpandableListAdapter, `groupview` becomes `groupView` and the misspelled `chileview` becomes `childView`. In EditorVoteOptionAdapter's `bindData`, `str` becomes `option`, since it's an H5VoteOption and not a string. Renaming a parameter could matter to callers that use named arguments, so that probably needs a quick check. Nothing here changes behavior, so no new test is needed beyond the existing build and whatever UI checks already cover these lists.